When the identity verification SDK returns, the app never reads the outcome it sends back. The status and error code are looked up under the wrong keys, so a completed or failed verification is not recognised and the user is not moved forward or back. The callback should read the real status and error code the SDK provides and act on them. It also has to keep building now that the IDV fragment, its bundle view model, the analytics logging helper and the logger have changed their APIs.

Today the result callback reads the status with `data.getStringExtra("GeneralConfig.INTENT_EXTRA_STATUS")` and the error code with `"GeneralConfig.INTENT_EXTRA_ERROR_CODE"`. These are quoted strings, the constants' names rather than their values, so they are probably not the keys the SDK writes. `statusExtra` then comes back null on every return, and the callback goes down the no-status path. As the existing comment says, that path neither completes the step nor goes back, so the user is stuck on the screen. The fix is to use `GeneralConfig.INTENT_EXTRA_STATUS` and `GeneralConfig.INTENT_EXTRA_ERROR_CODE` themselves, imported from `com.garsavex.sdk.internal`. That ties the keys to the SDK. Copying their literal values into the file would drift silently if the SDK renamed them.

Reading the real keys makes the following logic matter. `Result.Status.valueOf` throws IllegalArgumentException for a name that is not a constant, and `Result.Error.valueOf` does the same. I'm keeping that behaviour and not adding a fallback here. An ERROR status with no error code still maps to UNKNOWN_ERROR. The log in the error branch still prints "null" when no error is set.

The rest is keeping up with the surrounding changes. `IdvFragment` now exposes `bundleViewModel` with a `bundleAnalyticsInfo` property in place of `viewModel.getBundleAnalyticsInfo()`. So the screen ID in `onIdvComplete` is built from that, matching the fragment's new `screenId` property. `logEvent` is called as an extension on `fragment.analyticsLogger`, and the error log uses `LorvelixLogger.logError`. I still need to confirm that these signatures match across the other changed files. The COMPLETE and CANCEL control IDs now come from the new `IdvAnalyticsControlID` enum.

A test should build result intents with the real keys. It should check that each status leads to `completeStep`, to `requestPreviousStep`, or to neither, as the mapping intends. It should check that ERROR without an error code reports UNKNOWN_ERROR, and that a null intent does nothing. It should also check that the completion and cancellation events carry the bundle's screen ID.